Database configuration entries of the form "DATABASE#SCHEMA#USER#PASSWORD" break when the password itself contains '#'. Only the text up to the next '#' is taken as the password, and the remainder is treated as the start of another entry. Passwords containing '#' should be read in full so that such connections work as configured.

The parsing loop splits each uppercased entry with a StringTokenizer on "#". It reads database, schema and user, then takes one more token as passwordName if any remain. Because the while loop continues on hasMoreElements, any tokens after the fourth are parsed as a new database/schema/user group. A password like "ab#cd" therefore becomes "AB", and "CD" is read as a database name, after which nextToken throws NoSuchElementException. I want the fourth part to be the whole rest of the entry.

Rather than rejoining leftover tokens, I can call nextToken("") once three tokens are read. Switching the delimiter set to empty returns everything after the current position, which includes the separating '#'. So I strip its first character with substring(1). That empties the tokenizer, so the loop ends after one group. Entries with fewer than three tokens still throw as before. Consecutive '#' within the password stay intact. The comment needs updating to match. A test should check that "db1#sales#u1#p#w" yields a password of "P#W" after uppercasing, and that a three-part entry leaves the password unset.